The list screens, the history screen among them, still reach the toolbar through the `getCosToolbar()` accessor. That accessor no longer fits the reworked list fragment base. The history screen must build against the new base and keep its toolbar unchanged: visible, titled "historical version", with the multi-select action, and back closing the activity.

Right now `HistoryFragment.initView` calls `super.initView(view)` and then calls `getCosToolbar()` four times. It makes the toolbar visible, sets the `historical_version` title and the `multi_select` drawable, and installs an `EmptyToolbarListener` whose back click finishes the host activity. The reworked `ListFragment` now holds the toolbar as a `lateinit var cosToolbar` and assigns it at the top of its own `initView`. I can't also keep a function named `getCosToolbar()` in the same class, because the property's JVM getter has that same signature and the two would clash. A compatibility shim is out, so every caller switches to the property.

The history fragment touches the toolbar only after `super.initView`. The chain through `MultiSelectFragment` reaches `ListFragment.initView`, so the lateinit field is set by then and won't throw. Any subclass that reads the toolbar before calling super would throw, and those still need a look. `MultiSelectFragment.toolbar` and the other list fragments switch over the same way. A test should open the history screen and check the title, the multi-select icon and that back finishes the activity.